StickyIntroHelper imports `android.arch.lifecycle.b_2` and calls `getLifecycle().a(this)`. These names are unclear and do not match the public Architecture Components lifecycle API. The class should register itself and receive state changes through the real lifecycle API, as `GenericLifecycleObserver` expects. The goal is for it to compile against the library and be readable to maintainers.

Right now the constructor keeps a weak reference to the FragmentActivity and registers itself through `activity.getLifecycle().a(this)`. `onStateChanged` takes a `b_2` source, and its switch logs events such as ON_RESUME. `GenericLifecycleObserver` in android.arch.lifecycle declares `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and `Lifecycle` exposes `addObserver`. With the current opaque types the override probably won't match the interface, and the registration call is unreadable. I'll switch the import to `LifecycleOwner`, call `addObserver(this)`, and change the parameter type. The event handling stays as it is.

The simplest fix is to rename in place rather than restructure, since the class already implements the right interface. The same cleanup is running across the project (aspectj `Factory`/`JoinPoint`, Bugly `CrashReport`, `MultiDex`), so other files need the same treatment. It is probably worth searching for any remaining `b_2` or `a_2` references. A test should check that constructing the helper adds it as an observer and that lifecycle events such as ON_RESUME reach `onStateChanged`.